Entry in nq.util still compares keys and values through the project's own nq.lang.Equals helper and spells out its null-safe hash by hand. The JDK already covers both. Entry should rely on the standard library for this, with its equality and hash contract left exactly as it is.

Entry.equals accepts any Map.Entry and compares key and value through Equals.equals. hashCode XORs the key's and the value's hashes, using zero for null, which is what the Map.Entry contract asks for. java.util.Objects gives the same behaviour with Objects.equals and Objects.hashCode, so I can switch both methods to it and replace the nq.lang.Equals import with java.util.Objects. Going through Objects keeps null handling identical: two null keys count as equal, and a null value hashes to zero.

Once this class stops using nq.lang.Equals, it probably still has other callers. I need to check them before deciding whether Equals can go. A test should pin the contract down. Entries with null keys or values should be equal to a matching java.util.AbstractMap.SimpleEntry, equality should hold in both directions, and the hash codes should match.